The news-item journey test stops at the signed-out case. Tapping the favourite star only checks that the sign-in sheet appears. It never proves that a signed-in user can actually save a news item. The test should sign the user up first, open the news item, tap favourite, and confirm the backend now lists that item among the user's favourites.

Right now `newsItemWithImagesPhotoViewerAndFavourite` starts the app anonymously and opens the News section from home. It checks the images and the photo viewer, then clicks `imgNewsFavorite`. The only assertion is that a fragment tagged "AuthFragment" shows up. So the real favourite path (an authenticated request that persists the item) goes untested. To cover it I sign up through `signUpFromProfile` before navigating. That flow probably leaves the user on the profile tab, so I click the home tab text before calling `openHomeSection`. After the favourite tap, a UI check such as an icon state would only show local state. I'd rather query the fake backend the way a real client would. I GET `main/screens/favorites` with `query[type]=news` against `AppDriver.backend.url()`, using a bearer token read from `AppDriver.prefs()` under the key "token".

The request is asynchronous, so I wrap the fetch in a lambda and poll it with `AppDriver.waitUntil` until the body contains `"n1"`, which is probably the id of "New food court opens". I match the id with its quotes so that a longer id that happens to contain it doesn't count as a hit. Once the test no longer looks for "AuthFragment", the `fragmentByTag` import is unused and goes away, and `java.net.URL` comes in. The test should pin down that the item is stored server-side for this user, not just toggled on screen.